The Robolectric test base only clears the app's user manager and EventBus between tests. Now that new tests drive the image picker, chat login, Glide loads, ButterKnife click handlers and the SMS countdown, state from one test leaks into the next. The result is order-dependent failures, such as stale selections, swallowed clicks, stuck image loads or a chat user who is still logged in. Every test should start from a clean slate.

Today the @After hook in AppTestBase nulls UserSpManager's sInstance and EventBus's defaultInstance through the setStatic reflection helper. Nothing else is reset. The libraries we now exercise also keep process-wide statics. AndroidImagePicker holds its selection and current image set in a singleton, and the preview test fills both. Glide's singleton can hold an unanswered request that blocks later loads. ButterKnife's DebouncingOnClickListener has a static enabled flag that stays false if a test ends before the re-enable runs, so the next test's first click would be dropped. The SMS countdown in TimeTaskUtil is static. EMClient keeps the logged-in chat user.

I'll extend the hook rather than add per-test cleanup, since any test can touch these. AndroidImagePicker and Glide go through setStatic to null. ButterKnife's flag goes through setStatic back to true. TimeTaskUtil gets stopTimeTask(). For EMClient, logout(false, null) fits better than nulling the client, because EMClient.getInstance() should keep working afterwards. I still need to confirm that logout is harmless when nobody is logged in. The real check is running the new picker and chat tests in either order, with each one passing alone and together.